The EJB home/interface generators compile with a lot of unused-variable warnings. In the home validation loop, a method's modifiers are read and never used, and `findMatchingMethod` results are stored in locals that nothing reads. The wrapper generator also keeps wrapper and impl names it never uses. The session generators have the same kind of dead locals. This noise hides real warnings. The warnings should go away, and validation and generated output must stay exactly the same.

In `validateInterface`, each home method is fetched along with its name and `getModifiers()`, but `modifiers` is never consulted. The create, findByPrimaryKey and other finder branches each assign `findMatchingMethod(...)` to a `beanMethod` local. No code reads it, because the useful work is the lookup and its error reporting. `generateWrapper` stores `getWrapperName()` and `getImplName()` into `homeWrapper` and `homeImplClass`, and those are never read either. `SessionBeanGenerator` and `SessionHomeGenerator` have the same unused modifier locals (`mod`, `methMod`). I'll remove those too so the whole generator family compiles cleanly.

I'll keep the `findMatchingMethod` calls as bare statements rather than drop them, since they report missing ejbCreate or ejbFind methods. `getModifiers()` is only a reflective read, so it can go. For `generateWrapper`, I'm not sure the two getters have no side effects, such as caching or computing a name. The cautious choice is to keep calling them and discard the results. Once I confirm they are pure, the calls could go entirely. No test should change behaviour. The existing validation tests should still flag a missing ejbCreate or ejbFindByPrimaryKey with the same messages, and the generated wrapper source should be byte-identical before and after.